Several rough edges on the withdraw funds screen need fixing. When cancelling a pending withdrawal fails, the user sees nothing. A failure loading the static screen data is not handled. After a withdrawal request finishes, the withdraw button is always re-enabled, even when the entered amount is invalid or the user already has three or more pending withdrawals. In the pending withdrawal list, the "last item" marker goes on the final transaction even when that transaction is not one the user can see. Each of these should behave correctly.

Cancelling a pending withdrawal only logs the error in the failure branch, so the user gets no feedback. I'll show the generic "something went wrong" snackbar there through showSnackBarAction, using the same -1 and false arguments other call sites probably use for a plain message. The static data fetch uses a single-lambda subscribe. In RxJava that means an error with no handler, which probably ends up as an OnErrorNotImplementedException crash. Adding an error consumer that logs is enough.

In the withdraw request, doAfterTerminate unconditionally sets isWithdrawFundsBtnEnabled to true. That ignores whatever rules enable the button elsewhere. I'll recompute it from submitButtonState on the current changedPrice (defaulting to 0.0) and require the pending withdrawal count to be under 3. This mirrors the limit the screen probably applies elsewhere. Reusing submitButtonState keeps one source of truth for amount validity instead of duplicating the check. One caveat: _pendingWithdrawalListSize may not have updated yet when terminate runs, so the count used could be stale. I'll check whether a later list refresh re-evaluates the button.

In mapDomainModelToUiModel, the last-item flag compares each result to transactions.last(). If the UI filters what it shows, the final visible row can miss its flag. I'll first find the last transaction whose type matches TRANSACTION_TYPE and whose status is "a" or TRANSACTION_STATUS_R, both case-insensitive, and flag that one instead. I still need to confirm that filter matches what the list actually displays. The comparison uses data-class equality, as before, so duplicate entries could both be flagged; that behaviour doesn't change. An empty list gives null and flags nothing.

Tests should cover:
- the flag landing on the last matching item when trailing items don't match;
- the button staying disabled with three pending withdrawals;
- the snackbar appearing when cancel fails.